The view-binding classes and their callers look views up by raw integer IDs such as 2131231244. Those numbers break whenever the resource table is regenerated, and they hide which view is meant. Lookups should refer to the project's named resources so bindings stay correct and readable.

Right now AboutActivity_ViewBinding passes literal integers (2131231244 for topBar, 2131231304 for version) to Utils.findRequiredViewAsType. The same pattern appears in the other binding classes, in AboutActivity's getLayoutId and addLeftImageButton, and in AboutActivityTest. These values only match one particular generated resource table. Any added or removed resource can renumber the IDs, and then findRequiredViewAsType either throws or binds the wrong view. Only the quoted field description hints at what each number means.

I'll import com.prisanex.qone.R and use R.id.topBar and R.id.version, which are probably the ids those numbers stand for; I still need to confirm both names exist in the layout. Keeping hand-written bindings, instead of regenerating them, keeps this fix small. Every file using literals has to change together, including the test, which should assert that the title, the "V2.0" version text and the back-button finish behaviour still work through the named IDs.